The activities build their confirmation and error dialogs through a custom `AlertDialogBuilder` class that comes in through imports from `dialog` or `dialogs` packages. These imports don't line up from one screen to another, which leaves the dialog code fragile. I want these screens, including the personal identity screen's exit and re-login prompts, to use the standard AppCompat alert dialog builder. Each dialog should look and behave exactly as it does today.

In this activity, two dialogs are built with `new AlertDialogBuilder(this, R.style.DialogAlertStyle)`. One is the exit confirmation shown while onboarding. The other is the re-login prompt in `navigateNext`. The class is imported from `dialog`, but ConnectBrokerActivity imports it from `dialogs`. That mismatch makes me doubt the helper can be relied on. The call chain it supports (setMessage, setTitle, setCancelable, setPositiveButton) is exactly the chain `androidx.appcompat.app.AlertDialog.Builder` provides. `alertDialog` is assigned from the builder's result and checked with `isShowing()`, so it is probably typed as the AppCompat `AlertDialog`. I'll confirm this file imports `AlertDialog` from androidx, since the base activity does. The simplest fix is to drop the wrapper import and call `AlertDialog.Builder` directly, keeping the same theme argument. I'd rather not repair or relocate the wrapper.

The guards stay the same. One is `!isFinishing()`. The other checks that `alertDialog` is null or not showing, so the dialogs don't stack. Listeners like `this::onExitConfirmed` keep the `(DialogInterface, int)` shape that AppCompat expects. The same swap is needed in BaseActivity, FilterActivity, ConnectBrokerActivity (including the local `builder` in `showSkipDialog`) and ChannelDetailActivity. A test should check that each dialog still shows its title and message, can't be cancelled, and appears only once when triggered twice.